File > Print cannot print the expression view today, because the drawing area does not know how to render itself onto a printed page. Users want to print what the panel currently shows, on one page, scaled down to fit the printable area when it is larger than the page, and never enlarged. The data, gene and cluster tables should be printable the same way.

DrawingArea is a JPanel that paints the expression matrix, trees, annotations and marks, and it sets its preferred size from the content width and the expression image height. It cannot be handed to a printer job, because it does not implement Printable. The simplest way to get exactly what the user sees is to reuse paint() rather than redraw from the offscreen image or the matrix. So I make the class Printable and, in print, move the graphics to the imageable origin. I then scale by the smaller of the width and height ratios, capped at 1.0 so the panel is only ever shrunk.

I treat this as a single page: any pageIndex above 0 returns NO_SUCH_PAGE. I clamp getWidth and getHeight with Math.max(1, …) so that a panel that has not been laid out yet does not divide by zero. GenesisTable gets the same ability by delegating to JTable's getPrintable in FIT_WIDTH mode. A test on a BufferedImage graphics with a default PageFormat should check that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE.